Page reordering depends on a check that says whether a rank refers to a valid cell-layout page. Right now that check is called as a zero-argument function whose result is then invoked with the rank. It should be a plain call that takes the rank directly. That keeps page-drop validation and rank lookup clear and consistent with the rest of the recycler view API.

In PageReorder, two places use isValidCellLayoutRank on the fast recycler view. The guard in the drop/reorder path bails out when the destination rank is not a valid cell layout. The rank-computation helper filters frView.children by index before calling indexOf(page). Both call isValidCellLayoutRank() with no arguments and then apply the returned function to the rank. That form only works while the view exposes the check as something that hands back a predicate. The view's API is probably moving to a method that takes the rank as a parameter, so these call sites have to pass the rank straight in. Any other callers elsewhere in the project still need a look.

The semantics should not change. The guard still returns early for an invalid destRank. It still runs after the checks for negative ranks and the last page, and before the animation check. The filtered index is still computed the same way. I'll fix both call sites together so the file compiles against the new signature. A test should confirm that drops onto non-cell-layout ranks are still rejected. It should also confirm that the computed page rank skips those ranks and returns the index among valid pages.